Image loading still goes through the old `helpers.ImageLoader`, and the sticker detail screen calls it with a bare `load(view, uri)`. Call sites should move to the relocated `image.ImageLoader` so the codebase uses one loader API consistently. The sticker preview should keep rendering as it does today.

Today the sticker detail activity imports `ImageLoader` from `helpers` and, once `stickerItem` is non-null, fills `img_preview` with the two-argument `load(view, Uri.parse(previewImg))`. The loader now lives in the `image` package and its entry point is `loadImage`. So this file needs the import switched and the call rewritten. The skin preview listener is being moved the same way, and other loader callers elsewhere, such as the Glide-based one, move to their own new locations.

The new method takes explicit arguments. I am passing `false, null, true`, matching what the skin preview listener already passed to its five-argument `load`. I expect the two-argument `load` was probably a shorthand that filled in those same values, but I still need to check its defaults to confirm the preview behaves the same. A quick manual check should be enough: the sticker detail screen loads `previewImg` and the project builds with no leftover `helpers.ImageLoader` imports.